Several activities have leftover locals that are assigned and never read. These include the snapshot id and path in the item click handlers, a string copy of the tank percentage, and a self-assignment of the accumulated total text. They clutter the code and trigger IDE warnings. They should be cleaned out without changing what any screen does.

In UpfillActivity's click handler, the snapshot is mapped to an Upfill, and then `id` and `path` are computed from `documentSnapshot` but never read. Only the date, amount and reference fields are used. Further down, `tankView2` is built from `tankView` and left unused. RecordsActivity and AccountActivity have the same `id`/`path` pair in their click handlers. TransactionActivity's else branch assigns `textaccumtotal` to itself. All of these are dead. The only side effects are `getId()` and `getReference().getPath()`, which probably just read state already held in the snapshot, so dropping them should not change behaviour.

I'm deleting these statements rather than putting them to use. Nothing downstream needs a document id or path. If that need comes up later, it can be read from the snapshot then. In TransactionActivity the else branch still has to keep its colour change. There is nothing real to unit test. A quick manual check that clicking items in each list and the tank gauge behave as before is enough.